The audio decoder callback for the GoPro camera session no longer matches the session class it works with. It reads an audio input channel, an audio client, and a timestamp offset under names the session does not expose from Java. The audio client is also a private constructor property. As a result, the audio path does not build against the current session. The callback should again hand codec input buffer indexes to the session's audio queue, reset the session's audio player when output timestamps go backwards, and deliver offset-adjusted decoded packets to that player. The video path and the UDP producer must keep working the same way.

Today `MediaCodecAudioCallback` does three things. In `onInputBufferAvailable` it wraps the codec and index in an `InputBufferEvent` and sends it to `session.audioInputChannel`, logging a failed send. In `onOutputBufferAvailable` it compares `info.presentationTimeUs` with `session.lastPresentationTs`. If the new value is earlier, it calls `session.audioClient.resetPlayer()` and clears `stable`. It then copies the output buffer and builds a `ByteBufferMediaPacket` stamped with `presentationTimeUs + session.ptsOffset`, and pushes it through `session.audioClient.inputChannel().f(...)`. The Kotlin session has none of those names in a usable form. Its queue is `audioChannel`, its offset is `timestampOffset`, and `audioClient` is a private constructor property. It does hold an `audioPlayer`, though.

I will point the callback at the members the session actually has. Sends go to `session.audioChannel`. Resets go through `session.audioPlayer.reset()`. The offset comes from `session.timestampOffset`, and packets go into `session.audioPlayer.getInputChannel()`. I could make `audioClient` public instead. But the session already builds and owns `audioPlayer`, so reaching around it through the client would split who controls playback. For the packet send I will use the same `ixk.T` helper the input-buffer path already uses, whose name is unclear. That way both sends produce a result that the existing `instanceof jeu` check can inspect and log, rather than relying on the unclear `.f` call.

On the session side, these members have to be reachable as plain Java fields. That means `@JvmField` on `audioChannel`, `videoChannel`, `audioPlayer` and `timestampOffset`. It also needs a new `lastPresentationTs` field, because this callback both reads and writes it. The video callback needs the same `videoChannel` rename. The UDP producer must move to `running`, `ALLOWED_PIDS` and a vararg `reportErrors`. `BeginStreamingJob` should launch `UdpPacketProducer` and iterate through `ChannelIterator`.

The edge case worth keeping is a timestamp that goes backwards. It must still trigger exactly one player reset, and that packet must be sent with `stable` false. `lastPresentationTs` is updated afterwards either way. A test should feed increasing and then decreasing timestamps and check the reset and the `stable` flag. It should check that a nonzero `timestampOffset` is added to the packet time, and that a failed channel send is logged rather than thrown.